The type `az1`, used throughout the UI code for observable state holders, has an unclear name. Fields, constructor parameters and locals typed with it, as in `ContentLambda4`, `ValueSetter` and `MessageRenderer.writeFlag`, are hard to read. The type should carry a descriptive name so the code is easier to follow.

`ContentLambda4` holds a `state` field of type `az1`. It takes that field through its constructor, with state first and kind second, and copies it into a final local `mutableState` before switching on `kind`. Elsewhere, `writeFlag` calls `setValue` on an `az1`. That suggests `az1` is a mutable state holder, and I will name it `MutableState`. The only problem is readability. No behaviour changes: the constructor argument order, the field assignments and the switch stay as they are.

I could add a comment on the field instead, but the opaque name would still show at every other use site. So I am renaming the type itself, which keeps every reference consistent. Besides this class, the rename touches `ValueSetter`'s field and constructor, `MessageRenderer.writeFlag`, and probably other files that still need a look, plus the type's own declaration. Since this is a pure rename, the check is that the project compiles and existing behaviour tests still pass. No new test is needed.